When the "content" asset listing comes back null, DefaultAssetsManager falls back to `b0_2.u`, an unclear name that does not say it is an empty set. The fallback should use the standard Kotlin empty set so readers can see what is returned, matching the cleanup going on elsewhere in the codebase.

Both places in DefaultAssetsManager call `assetManager.list("content")`: the lazy initialisation of `bundledNames` and the later method that lists content. Each converts a non-null array with `n_2.Y0` and otherwise returns `b0_2.u`. The comment there says only that a null listing "falls back to b0_2.u", so a reader has to look up that field to learn it is an empty set. Other classes, such as PermissionsContract, PermissionManager and RegionPropertyFactory, are moving the same constant to `kotlin.collections.EmptySet.INSTANCE`. I'm doing the same here for consistency.

I'm replacing both uses with `EmptySet.INSTANCE`, dropping the `am.b0_2` import and adding the `EmptySet` import. I'm also rewording the comment to say "the empty set". The behaviour should stay the same as long as `b0_2.u` really is the empty-set singleton, which I still need to confirm. The `n_2.Y0` conversion stays as it is. A test should check that a null listing gives an empty, non-null set from both code paths, and that a real listing still gives its names.